The binding class for the navigation header matches its dashViewModel variable and LiveData change notifications against hard-coded integers (12 and 0). When the project's variable set changes, those ids shift and the header quietly stops binding or refreshing. The binding should use the project's generated variable ids, as the other binding classes should too, so the header stays correct as the project changes.

Today setVariable in NavHeaderNavigationBindingImpl accepts only variableId 12, and setDashViewModel notifies with that same literal. onChangeDashViewModelDash marks the 0x1 dirty flag only when fieldId is 0. These numbers are only valid for one particular BR id assignment. If a variable is added, removed or renamed elsewhere, dashViewModel can get a different id. Then setVariable returns false for the real id, the view model never attaches, and nothing fails at compile time. I'll import com.jalmetro.newpresscoverage.BR and compare against BR.dashViewModel and BR._all. That is sturdier than refreshing the literals, because the constants track the generated table automatically. BR._all is probably 0 now, so the LiveData path behaves the same. The existing comments that mention id 12 and fieldId 0 will go stale and should probably be reworded.

The same substitution belongs in the sibling bindings: viewModel, loginViewModel, changePswd and editProfileViewModel in FragmentMobileValid, ActivityOtp, ActivityLogin, SettingDialog and FragmentEditProfile. A test should check that setVariable(BR.dashViewModel, model) returns true and that an unrelated id returns false. It should also check that a LiveData change with BR._all sets the dirty flag, while any other fieldId returns false.